The splash screen only shows the app name and then opens the main activity. It does no startup work. The trading repository (API clients, server time, exchange info) should be created during the splash delay, so that trading data starts loading before the main screen needs it.

Right now SplashActivity's onCreate sets the layout and posts the delayed openMain runnable, and it does nothing else. The trading repository is probably created the first time some screen asks for it. Its setup work (clients, server time sync, the exchange-info download) then starts late. The splash already waits a second, so that time can go to setup. The simplest move is to call OrdersRepository.getInstance(this) in onCreate before posting the delay. A background service or a warm-up in Application would also work, but the splash is the existing launch point and the repository is already an app-wide singleton.

One thing to watch is that the singleton keeps whatever context it was first given, which here is the splash activity, and that activity finishes once it opens the main activity after its one-second delay. MainRDActivity therefore needs to call getInstance(this) as well so the repository moves to its context. Whether getInstance really swaps the context on later calls still needs checking. Tests should confirm that creating the repository starts the exchange-info download. They should also check that cached exchange info is served without calling the exchange, and that symbol-to-pair resolution works after a load.